The player components no longer compile against the updated base component and player-event APIs. In FinalRecommendComp, page select and unselect must keep attaching and detaching the lifecycle observer on the UI lifecycle owner, so the countdown still starts on resume and never restarts for an unselected page.

FinalRecommendComp reads the `uiLifecycleOwner` property in onPageSelected to add `lifecycleObserver`, and in onPageUnSelected to remove it after cancelling `countDownTask`. The shared base component probably no longer exposes that property the same way. Sibling components such as IAAUnlockComp, SpeedGuideComp and VideoFeedOperaHintComp are moving to the `getUILifecycleOwner()` accessor, so the old reference likely stops resolving. I switch both call sites to that accessor and keep the null-safe chain. With no owner, nothing is added or removed, as before.

The behaviour must not change. Adding the observer while already resumed still fires onResume at once, so showCountDown may run twice and the second timer replaces the first. Removal must still happen on unselect so later lifecycle events cannot restart the timer. A test should check that selecting while resumed leaves exactly one active countdown. It should also check that after unselecting, a pause/resume cycle does not restart the countdown.